Exporting a project saves the video to the gallery through the media store, but in the host/test environment nothing real sits behind that insert. To check the exported file, tests have to intercept the content resolver's output stream and guess which row id the next insert will get. That is fragile and hides where the video actually goes. I want the exported video to end up as a real file in a known gallery directory, named after the display name recorded in the media store row. Tests, and anyone running the host build, could then find and inspect the result directly.

Today the export test prepares a temp file before opening the activity. Its helper, galleryFile, takes the ShadowContentResolver, sets the next database id for inserts to 0 so the insert gets id 1, and registers an output stream supplier for that appended URI under MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The export writes through the resolver, the bytes land in the temp file, and ffprobe runs on that file. So the test depends on the order of inserts and on exactly how the production code opens its stream. If anything else inserts first, or the code stops going through openOutputStream on that URI, the test reads an empty file. That coupling is the real problem.

What I want is for the host side to have a real gallery location, a directory the exporter writes into using the DISPLAY_NAME it puts in the ContentValues. Probably this lives in a small host-side class next to Host with a directory constant, which I will call Gallery.DIR. The production export path, or the host's handling of the media store insert, then has to place the bytes at that directory plus the display name. I still need to check how the export currently obtains its output stream and change it, or the host hook, to match. I prefer this to keeping the shadow registration and only making the id lookup smarter, because that would still fake the storage, and the file would not exist for anything outside the test.

With that in place, the test drops galleryFile and its imports (ContentUris, FileOutputStream, IOException, UncheckedIOException, ShadowContentResolver). After the success popup shows "视频已保存到相册", it reads the first insert statement's ContentValues. It still checks that the MIME type is video/mp4, then builds the file from the gallery directory and the DISPLAY_NAME. The ffprobe checks stay the same: "4/1,3" for frame rate and frame count, and aac for the audio stream.

There are edge cases to think about. The display name must be set on the insert, or building the File fails. The gallery directory must exist before writing. Names could collide across exports, so the naming scheme should be unique enough, or overwriting has to be acceptable. I also need to check that the directory does not leak between tests, or that each test looks only at the row it produced. Reading the name from the actual insert row handles the last concern.